The search screen tests leave two things uncovered. The history test checks the saved list in preferences but checks the visible history list only after reopening the screen, so a screen that never refreshes its list after a search would still pass. Nothing checks that the visible list is refreshed in place, with the new term showing in the last row. Nothing tests that tapping a row in the questions tab of the search results opens that post. We want both pinned down so that regressions in history display and in question navigation are caught.

Right now the history test in AllSearchActivityTest saves ten words, opens the activity, searches a blank string and then "膝关节", and checks that the stored list keeps ten entries with "词1" first and "膝关节" at index 9. Only after that does it open a second activity, read its recy_view count and tap delete_iv. That proves persistence, but it says nothing about whether the first activity's list updates when a search happens. A stale adapter would pass.

I will keep one activity throughout. I grab recy_view right after opening and assert ten items, run the searches, then assert the count is still ten and that row 9's tv_history reads "膝关节". That needs the text helper from Home_WebFragmentTest next to row, tab and next. Delete then runs on the same activity, and the adapter count and the "histSearch" preference should both empty. I won't use a reopen, because a reopen reads from storage and would hide the bug I want to catch.

The second gap is the questions tab. The test opens the activity, searches "颈椎", taps tv_gcwt, and waits until exactly one KangFuCenterFragment is attached. It then reads that fragment's rlv, taps item_ly on row 0, and asserts that the next started activity is WeiTiePivateActivity with an "id" extra of "q2". The "q2" assumes the fake server returns that question first for this search, as the therapist page tests elsewhere expect. That is worth confirming against the stubbed data. Waiting on the fragment count keeps the tab switch from racing the click. The key thing to pin down is the id extra, since a wrong field would open the wrong post and nothing would fail.